The App class that sets up Umeng and the daily viewing time limit is hard to read. The channel string returned by ChannelHelper sits in a variable called `stub`. The time-limit switch compares the stored setting against the bare numbers 0, 1 and 2 to pick 10, 20 or 30 minutes. These should read in terms of what they mean, so the code matches how the setting is stored elsewhere and is safer to change. Behaviour must stay exactly the same.

In initUmeng the value from ChannelHelper.getInstance().getChannel is held in `stub`. It is checked with TextUtils.isEmpty and, when present, passed to UMConfigure.init with "_v2" appended. Otherwise DuoVideoLib.UMENG_CHANNEL is used. The name `stub` says nothing about its role, so I'm renaming it `channel`. The emptiness check and the "_v2" suffix stay as they are.

The duration switch on TimeLimitPrefs.getTimeLimit() uses literal cases 0, 1 and 2, mapping to 10, 20 and 30 minutes in milliseconds, with a default branch for anything else. Those numbers probably mirror whatever the settings screen writes. I'd rather name them once in AppConstants, as TEN_MINS, TWENTY_MINS and THIRTY_MINS, than scatter magic ints or convert them to an enum. An enum would force changes to how TimeLimitPrefs stores the value. Switch cases need compile-time constants, so these must be static final ints holding exactly 0, 1 and 2. If they aren't, the mapping shifts silently or the code won't compile. I'll add the AppConstants import.

The places that write the limit should probably use the same constants, and that still needs a look. The same cleanup is going on in other classes: SDK version literals are becoming VERSION_CODES names and misspelled variables are being fixed. Any test should pin down that each stored value 0, 1 and 2 still yields 600000, 1200000 and 1800000 ms. It should also check that the Umeng channel string is unchanged for both an empty and a non-empty channel.